Two commands break or misbehave when not used by an in-game player. Running /spawnpig or /updatepig from the console or a command block throws a ClassCastException instead of doing anything sensible. /updatepig also runs its update check on the thread that handles the command, so a slow or unresponsive update host stalls the server until the request ends. I want /updatepig to work from the console, and /spawnpig to reply with a clear "only players" message. The update check must never block the server: the command should return at once and report its result later.

Both executors begin with an unchecked cast of the CommandSender to Player, followed by a pointless p.getLocation(). For any non-player sender, that cast throws before the argument or permission checks run. In UpdatePig the cast is not even needed: the body only uses hasPermission and sendMessage, and both exist on CommandSender. UpdatePig then builds an UpdateChecker and calls checkForUpdates() inline, and the comment there says the handling thread waits for it. One unresponsive host is enough to freeze the main thread.

For SpawnPig, a player really is required because the pig is spawned at the sender's location. So I add an instanceof Player guard that sends "§cNur ein Spieler kann das Schwein spawnen!" and returns true. Returning true keeps Bukkit from also printing the usage text. For UpdatePig I drop the cast, work on the plain sender, and move the whole try block into Bukkit.getScheduler().runTaskAsynchronously with the plugin instance. That includes the "Suche nach Updates..." message, so the order of messages stays the same. The argument check and permission check stay synchronous, so denial and usage replies still come back at once. I prefer the scheduler over a hand-made Thread because the server then owns and tracks the task. A shorter timeout alone would not help, because the main thread would still block for that long.

There are edge cases. The anonymous Runnable captures the sender, which is effectively final here, so that is fine. Messages are now sent from an async thread. Bukkit usually tolerates sendMessage there, but it is worth keeping in mind. A failed check must still end in the "Update-Prüfung konnte nicht fortgesetzt werden!" message and must not hang forever. That depends on the checker giving up on a host that accepts the connection but never answers, so its connect and read timeouts still need a look.

The tests need adjusting. The run helper has to wait for pending async tasks before it collects output, or the updater lines will race the assertion. The old failure case deleted the version file. I replace it with a listening ServerSocket that never responds, with the checker pointed at it through the pigsystem.updateurl property. For that, the checker has to read that property, which I still need to confirm.

The tests should pin down several things. server.run("A /updatepig") must return within two seconds while that host hangs. The failure message must arrive only after the async task finishes. Console /updatepig must reach "du bist auf dem neusten Stand :D". Console /spawnpig must print exactly the new player-only message. The existing permission and argument replies must stay unchanged.